When the server's reply to a promotion request has no rows, PromosyonHome behaves badly. The sticker-count fetch reports success and keeps stale or empty part values instead of failing. The scan post ends up in an exception only by accident. An empty reply should count as a plain failure, so the user sees the retry message rather than a bogus card.

In the sticker-count task, the code reads every "row" element into part1/part2, and the last row wins. If there are no rows, the loop never runs, the fields keep whatever they held before, and the task still goes on to report success. The fix is to return "false" as soon as nl.getLength() is zero. That sends the no-rows reply down the existing failure path. The test expects that path to show the s18 message. The check comes before the loop, though after it nl.getLength() would still tell that no rows came.

In the post-scan path, postPart1 starts out null on the first scan. With no rows, contentEquals throws, and the surrounding catch turns that into "false". That works, but only by accident, and on later scans the old value would be reused. I set postPart1 to "" before the loop, so a reply without rows falls into the existing "any other answer" case and returns "". I choose that over an explicit early return because it keeps the reply mapping as it is, with OK giving "true" and FAIL giving "error". I also update the comments to match.